The second constructor argument of TitleWithIcon, and the field it is stored in, are called avoidAdState. That name only describes one of its two uses. When definition is 0 the value is a boolean state that hides the board icon. For any other definition it is a composable that gets invoked. Readers are misled into thinking it is always ad-related state. The name should cover both roles, with no change in behaviour.

TitleWithIcon stores an int definition and an Object that is cast differently depending on which title-bar variant is drawn. In one branch it is cast to Z_2 and its getValue() is read as a Boolean. The board icon is drawn only while that value is false. In the other branch it is cast to U.a_2 and f(composer, changed) is called with change flags of 0. The class comment already says the object is either a boolean state or a composable. Even so, the field, the constructor parameter and the comment all call it avoidAdState, which fits only the first branch. I'll rename it to stateOrContent so the name matches both casts.

I considered splitting it into two typed fields, one per variant. That would mean changing every caller's construction and deciding what the unused field holds. That goes beyond a naming fix, so I'll keep the single Object and only rename it. The rename touches the field declaration, the constructor parameter and assignment, the two casts inside the draw logic, and the class comment. The field is public, so other code may read it directly; that still needs a check before I rely on the rename being local. Behaviour is unchanged. A test should still confirm two things: with definition 0 and a false state the icon is drawn, and with any other definition the composable is invoked with changed flags of 0.